In mapPersonDescToNode, the Person parameter is named `it`. That reads like an implicit lambda parameter, which makes the function easy to misread. It should have a descriptive name, as in the matching cleanups elsewhere in the detail screens. Behaviour stays exactly the same.

mapPersonDescToNode in DetailViewModel takes a Person parameter named `it`. It builds a Node whose key is memberId and whose text is memberName. It then adds an ExtraProperty whose name is orgId, or an empty string when orgId is null, and whose value is orgName and postName joined by a space. Inside the `ExtraProperty().apply` block, `it` looks as if it might be the apply receiver or a lambda argument. It is not, because apply binds `this`, but the reader has to stop and check. The same kind of renaming is happening in ProcessingActivity.initPage and in the radio group fields of DetailSupportActivity, so I'm naming this parameter `person`.

This is a rename inside the function only. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `it =` would break, so I still need to grep the callers. I'll keep the null fallbacks and the space-joined format as they are, because a Person with null orgName and postName must still produce " ". An existing test of that mapping should pass unchanged.